Every class's static initializer registers itself with the paladin library through an unclear short name, `b_2.c(...)`. That name says nothing about what the call does. We want each registration to go through a readable, descriptive entry point so the codebase is easier to read and maintain.

In `SmsLoginImpl`, the static block calls `b_2.c(5630623840708826390L)` and imports `com.meituan.android.paladin.b_2`. The same pattern, written with the fully qualified name, appears in many other classes: `ErrorInfo`, `LoginParam`, `LaunchTracker`, `SplashLayout`, `PushConfig` and others. The call records a per-class long identifier with paladin, but the name `b_2.c` conceals that. I'm switching every site to `Paladin.record(...)` with the same argument. This keeps the identifiers and the position of each call inside its static block unchanged, including where other statements such as `reportedCount = 0` or `initialized = false` follow it.

The edit has to be mechanical and consistent. In this file the import also changes, while the other files just swap the qualified name. I still need to check that `Paladin` exposes a `record(long)` method with the same behaviour, and that no call sites or imports of `b_2` remain anywhere. A compile of the whole project is the real check. Beyond that, a test should confirm that class loading still registers each identifier.